The story-ground presenter's parsed story data goes by several different names. This callback calls it `storyData`, other listeners call it `groundInfo`, and the host panel uses `storyData.storyInfo`. This inconsistency makes the code hard to follow and easy to break. All callers, including the background-update callback, should refer to the same single field for the story response, and behaviour should not change.

Today `BackgroundUpdateCallback` reads and writes the ground's background image through `activity.groundPresenter.storyData.data.story_ground.background_image`. On a network error, or on a response whose status is not 1000, it reloads that stored URL into `backgroundImage`. If the URL is empty it sets the transparent drawable instead. On status 1000 it saves `bean.url` into that field so later restores show the new image. The presenter's story response is being settled under one name, `storyResponse`. The reset listener, the timer tasks, the leave dialog and the end-story listener all move to it at the same time. This callback therefore has to follow, or it will no longer compile against the presenter.

I'm only renaming the access path. The empty check with TextUtils.isEmpty, the fallback to R.drawable.trans, the toasts and the dim-setting branch all stay as they are. Keeping the write on success is important. The reset listener clears the same field to "", and both callbacks need to touch one shared object so that restores stay consistent. Whatever else still uses `storyData` or `groundInfo` on the presenter needs a look in the files not updated here. A test should confirm three things. After a successful update, a later failure restores the new URL. After a failure with an empty stored URL, the transparent drawable is shown. A non-1000 status reloads the stored image.